Before the step sensor counts anything, a day starts with fake steps: one for every five minutes that have passed. A day that starts later starts higher, so the reported count doesn't match real walking. A day's count should start at zero fake steps and show only the steps the sensor counts.

Right now calculateFakeStep takes the wall-clock time, reads HOUR_OF_DAY and MINUTE through a Calendar, and returns the minutes since midnight divided by five. That is the only rule for fake steps, and nothing in the code that calls it explains why such a bonus should exist. I could keep the method and change the rate, or tie it to the sensor baseline, but any number I picked would be made up just the same. Returning 0 is the honest choice. I keep the method signature so the callers (probably SystemPedometer.getFakeStep, which PedometerApi exposes) don't have to change. The Calendar import goes because nothing uses it any more, and I rewrite the class comment to match.

A test should open the project activity and bring up a step counter that reports 100 steps since boot at the start of the day, then 150. The walk-step button should then read 已开始计步:50步(Fake:0步,实际步:50), so the fake part is zero and the total equals the steps actually counted.